PaymentInfoCombiner still implements the unclear `rx.b.h` type and exposes its combining logic as a method named `a`. It should use RxJava's real three-argument function interface, so that it compiles and works with the observables it combines. Its behaviour must not change: it still builds PaymentParams from customer, store and order, in that order.

Today PaymentInfoCombiner is a stateless singleton. It implements `rx.b.h`, returns that type from `instance()`, and overrides `a(Object, Object, Object)` to cast its arguments to CustomerDto, Store and OrderDetails and wrap them in PaymentParams. `rx.b.h` is an unclear name that does not match the `rx.functions` API used elsewhere, so the class probably does not fit the zip or combineLatest call that consumes it. The fix is to implement `rx.functions.Func3`, change `instance()` to return it, and rename the method to `call` with the same three-Object signature. I keep the raw, untyped form rather than adding generics. The sibling combiners use the same shape, and adding generics here would also mean changing every call site.

The argument order has to stay customer, store, order. A mismatch shows up as a ClassCastException at runtime, not as a compile error. Similar combiners, such as PaymentInfoCombinerTwo, OrderCombiner, PairCombiner, ReviewsPairCombiner and TotalsCombiner, are being moved to `rx.functions` in the same way. Callers of `instance()` probably need a look to confirm they accept Func3. A test should call `call` with a CustomerDto, a Store and an OrderDetails and check that the returned PaymentParams holds those three objects. It should also check that `instance()` always returns the same object.